The sign-in flow still reads and writes the old settings fields for the user id, user name and favourite teams, leagues and players. The rest of the app now keeps this data on the user object of the app state. Because of this, favourites picked while logged out are not carried over to a newly created account. Login analytics and the shared session are also fed from fields the rest of the app no longer keeps current. Signing in should use the same user data as every other screen, so a new account takes over those favourites and is marked as logged in.

Today the sign-in helper starts by showing a loading dialog and then checks `appState.settings.userId`. If it is empty, the helper copies `settings.favoriteTeams`, `settings.favoriteLeagues` and `settings.favoritePlayers` into three pending lists. After login it logs an analytics "login" event with `settings.userId` and `settings.userName` in the non-sign-up branch. For a new account it then moves each non-empty pending list into the matching settings list, but only when that list is still empty. Each move is saved with a `FavoritesSaveTask` under "FAVORITE_TEAMS_V2", "FAVORITE_LEAGUES_V2" or "FAVORITE_PLAYERS". Finally, if `settings.userId` is non-empty, it marks the `UserSession` singleton as logged in and gives it the id.

The trouble is that the rest of the app has moved to `appState.user`. The trends screens add and remove teams through `user.favoriteTeams` and `user.removeTeam`. Players go through `user.removePlayer`, `user.teams` and `user.getPlayerIds`, and teams are saved through `user.getTeamIds`. The player profile checks `user.isFavoritePlayer`. So the settings fields this helper reads probably no longer reflect what the user picked, and anything it writes there is invisible to the other screens. I will point every access at the user object: `user.id`, `user.name`, `user.favoriteTeams`, `user.leagues`, and `user.teams` for players. The save calls become `user.getTeamIds()`, `user.getLeagueIds()` and `user.getPlayerIds()`.

I could keep the settings fields and copy them into the user object around login. That would leave two sources of truth and more places where they can drift, so I will use the user object directly, as the other callers now do. The name `user.teams` for the player list is unclear. Still, the trends code saves it under "FAVORITE_PLAYERS" with `getPlayerIds`, so I follow that for consistency instead of guessing another field.

Some behaviour must keep its shape. The pending lists are only created when the id is empty at the start, so they stay null for an already signed-in user, and the null checks must remain. The rule that pending favourites fill an account's list only when it is empty stays as it is. League ids still get their ';' separators turned into ',' before sending. Whether `user.getLeagueIds()` joins with ';' as the old getter did needs a look; otherwise that replace is pointless or wrong. I also need to confirm that `user.id` is never null at either check. Calling `isEmpty` on an uninitialised id would crash where the settings field may have defaulted to an empty string.

Beyond this helper, any remaining readers of `settings.userId`, `settings.userName` or the settings favourite lists elsewhere should move too. Otherwise the login result may be written to one place and read from another. I should also check that the code storing the login response fills `user.id` and `user.name`. If it does not, the logged-in check here never passes and the session is never marked logged in.

A test should sign up a new account after picking teams, leagues and players while logged out. It should assert that the user object ends up holding them and that save tasks run under the three keys, with the league ids joined by ','. A second case covers an account whose lists are already filled: those lists must not be overwritten. A third checks that `UserSession` is marked logged in with `user.id` only when that id is non-empty. A last case confirms that the login analytics event carries `user.id` and `user.name`.